The dynamic feed item no longer lines up with the reworked video player and image grid APIs that other screens now use. Its grid touch listener, the way it hands video data to its player, and its start and stop calls still follow the old names. The item needs to build against the current APIs and still start or tear down playback exactly as the feed expects.

Today `DynamicItemView` builds a `ListVideoDataEntity` from the dynamic id, video URL, image URL and position and passes it through `setVideoData`. In `updateVideoPlayback` it calls `startPlay()` only when the caller asks to play and `canAutoPlay()` holds, and otherwise calls `stopPlay(true)`. Its `ImageGridView.OnTouchInvalidPositionListener` overrides `onTouchInvalidPosition` and returns false. The player and grid APIs have changed underneath it. Other callers such as `HaotiChannelAdapter` now pass data through `setVideoData2`, and the live fragment uses `togglePlayback()` and `release(true)`. So I am moving this view onto the same calls rather than keeping old aliases around. The override becomes `onInvalidTouch` and still returns false, so touches on empty cells stay unconsumed.

The risky part is `togglePlayback()`. If it really toggles, a second `updateVideoPlayback(true)` on an item that is already playing could pause it. The fragment guards one call with `isPlaying()`, so I need to check what it does on a playing view. Swapping `stopPlay(true)` for `release(true)` also drops the player's data, so the comment should say that. A later play request probably needs the data set again, and that needs a look. A test should check that a repeated play request keeps playback running and that a stop followed by a play still plays.